When someone opens the share-app screen and leaves it before the server answers, the late failure still shows up. When no share image is configured, the "暂无分享图片" message dialog pops up over whatever screen the user is now on. The same happens on other screens whose requests finish after the screen is gone. A reply that arrives after its screen is closed should show nothing. The loading dialog should still close, and nothing should appear over the wrong screen.

At present the share-app screen shows a loading dialog, requests the share image, and on failure shows a message dialog that fills tv_msg with "暂无分享图片". The existing test checks this. What I need to find out is whether the subscriber still runs after ShareAppActivity is destroyed. It probably does, because the error handler is tied only to the request and not to the activity's lifecycle. That is why the message dialog comes up over a screen that no longer exists. The same problem seems to affect change password and the map tab, so a shared fix in the common rx layer is probably better than patching each screen. Whether that layer really is shared still needs a check.

My plan is to keep dismissing the loading dialog when the reply arrives. Once the host has been destroyed, the error and success UI should be skipped. The other option, cancelling the request outright on destroy, could leave the loading dialog open or never dismissed, and the test wants every shown dialog closed.

The test removes shareImage from the server data, logs in, and clicks tv_shareApp. It records how many dialogs have been shown, builds the started ShareAppActivity from the next started intent, and runs create then destroy. It then waits until a new dialog has been shown and no dialog is still showing. Finally it asserts that the latest dialog has no tv_msg view, which proves the loading dialog came and went but the failure message never appeared.